When the preload response fails with error code 604, the app sends the user into the default chat room. That is the wrong destination. The user should land on the help page instead, so they can find out what went wrong. The error toast should still appear as it does today.

PreloadCallback handles the preload result in a few ways. Success with non-null data is handled, and success with null data opens nothing. Code 600 goes through the certificate check. Code 604 gets the activity from activityRef, and if the activity is still alive it calls RouteUtils.openChatRoomDefault, then shows respon.errorMessage as a toast. Any other failure only shows the toast. The only fault is that 604 navigates to the chat room. I'll point that call at RouteUtils.openChatRightH5 instead, keep the null check on the activity, and keep the toast outside it so it still shows when the activity is gone. The comment describing 604 also needs updating.

The same redirect lives in other places. ResponseFilters.forbiddenFilter opens the default chat room for 180007 and should move to openChatRightH5 too, along with its javadoc. ChargePanel's customer-service link should also use the help page. A test should check that a 604 response opens the help page only when the activity is still referenced, and that the toast appears either way.